The video adapter builds every file address by hand from a hardcoded host: the playback source, the author's avatar and the video download. Other screens do the same, and they do not all use the same host. When the file server moves, each literal has to be found and edited, and it is easy to miss one. All media in the app should come from one shared, configurable base address.

In VideoAdapter, three places glue a fixed host string onto a server-relative path. The first is the URI handed to holder.videoView through setVideoURI. The second is the Glide load of getUserimg() into header_iv. The third is the OkGo file download in the share/save flow. Other adapters use a different literal host for their images, and the fragments use several API hosts. The values have drifted apart because nothing ties them together. I'll swap each literal here for Url.FILES and keep the concatenation with the relative path, so the call sites keep their shape. I'm using a shared constant, not passing the base in through the adapter's constructor, because the adapters already import helpers from the utils package. That makes a static constant the least intrusive route.

The relative paths must not start with a slash, because the old literals ended in one. Url.FILES probably needs to end with a slash too, and I need to check that. The same swap has to happen in MainAdapter, HomeAdapter, CommentListAdapter, SquareAdapter and MusicManagementListAdapter, and the fragments' API calls move to Url.BASE. A test should pin down that a sample relative path resolves to the expected full address.